The title-formatting helper that the CMS adapters call is named PriceTextHelper, yet it also formats titles that carry no price, such as styled crowd-funding titles. Rename it to TextFormatter so the name matches its role, and update every call site.

CouponNewUserAreaAdapter imports com.milania.common.helper.PriceTextHelper and calls PriceTextHelper.bindTitle on the title view once a price state arrives. Other adapters call the same class through several method names: setTitle, bindPriceText, setTitleText, applyTitle and setText. CrowdFundingAdapter uses it for styled titles with a PriceState it builds locally, so the class is really a general title formatter. Because the methods keep their names and signatures, a rename of the class alone is enough. The import and the call sites change, and behaviour stays the same.

I am doing a straight rename rather than keeping a deprecated PriceTextHelper alias, so no stale callers linger. That means every reference across the modules has to move together, including comments that name the class, as in the crowd-funding and single-product adapters. I still need to search the whole project for any remaining references. A build that compiles is the main check. If there are tests on title binding, they should confirm the same text results for the same titles and price states.